The video list adapter passes raw integer literals such as 2131427404 or 2131558559 wherever it needs a layout, string or icon resource. Nobody can tell from these numbers which layout gets inflated, which message the toast or delete dialog shows, or which icon marks a desktop group or an open or closed group. The numbers also break silently whenever resource IDs are regenerated. Every one of these spots should name its resource symbolically so the code is readable and stays correct across builds. Behaviour should not change: the same layouts, texts and icons should appear.

Today the adapter hard-codes numeric resource IDs in every place it touches resources. `onCreateViewHolder` inflates 2131427404 for view type 1 and 2131427403 otherwise. The missing-file check toasts 2131558559. `showOptionsDialog` builds its title, message, positive and negative buttons from four more literals. The group binder falls back to 2131492923 and 2131558503 when a group has no app folder. `setExpanded` switches between 2131492926 and 2131492950. Each of these is only valid for one particular generated R class. If resources are added or reordered the numbers point at something else, or at nothing, and the compiler cannot catch it.

I'm replacing each literal with its `R` reference: `R.layout.item_video_group` and `R.layout.item_video`, `R.string.file_not_found`, `delete_title`, `delete_message`, `delete`, `cancel` and `desktop`, and `R.mipmap.ic_desktop`, `ic_group_open` and `ic_group_closed`. I'm not putting named constants in the class, because that would just move the magic numbers. The `R` fields are the single source the build already keeps in sync. The same IDs recur across the app: 2131492923 and 2131558503 for the desktop entry in the app list, 2131558560 for cancel in the rename dialog, and the play and pause icons in the editing and preview screens. Those places get the same treatment so the mapping stays consistent. Where a class has no `R` import yet, it needs one for the app package.

The risk is mapping a number to the wrong name. The pairing I'm relying on is that view type 1 is the group layout and `expanded` true is the open icon. I need to confirm each name against the current generated `R` before trusting it. Since `setExpanded` takes a `Boolean`, a null argument still throws on unboxing, so callers have to keep passing non-null values. A test should inflate both view types, trigger the missing-file toast and the delete dialog, and toggle expansion. It should assert that the expected layout, strings and drawables appear, which pins down that the names match what the numbers resolved to.